The wallet helper popups (ID verification, wallet freeze, set pay password) are built through an unclear wrapper, `a_2.a_3(...)`, with single-letter calls like `.n`, `.h`, `.f` and `.a`. Nobody can tell which options they set. These call sites should use the popup library's own readable builder. Each popup should keep its current behavior: destroy-on-dismiss, outside-touch handling, 8dp corner radius and custom content.

Today each of these wallet helpers calls `a_2.a_3(this)` and chains opaque methods. In `showIdVerifiedPopup` the chain is `.n(true).h(false).f(t_2.a(8f)).a(verifiedPop)`. The freeze and set-pay-password popups go straight to `.a(pop)`. Other modules use the same wrapper in the same way, and they are moving to `com.lxj.xpopup.XPopup.Builder`. The mapping that follows from those call sites is this: `n` is `isDestroyOnDismiss`, `h` is `dismissOnTouchOutside`, `g` is `dismissOnBackPressed`, `f` is `borderRadius`, `z` is `setPopupCallback` and `a` is `asCustom`. I'll apply that mapping here, swap the `eh.a_2` import for `XPopup`, and keep every argument as it is.

I'm calling the builder directly instead of writing a new local wrapper, because another wrapper would just bring back the same opacity. One edge case is the radius. `borderRadius` takes a Float, so I need `t_2.a(8f).toFloat()`. The freeze and set-pay-password popups get no extra options, as before, so their defaults stay the same. A test should check that the verified popup can't be dismissed by an outside tap, that it is destroyed on dismiss, and that the other two popups still show and confirm normally.